Some content URIs handed to the image toolbar fragment come from providers that do not return a MediaStore DATA column. Resolving such a URI to a file path currently throws an exception. It should instead give back an empty path, the same result a cursor with no rows gives.

Today uriToFilePath queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls getColumnIndexOrThrow. Providers that do not expose that column make this throw an IllegalArgumentException, which escapes the method. The doc comment promises null for a null uri, activity or cursor, and "" for no rows. A missing column is not covered, so the caller gets a crash it has no way to expect.

I'll switch to getColumnIndex, which returns -1 when the column is absent. Then I only read the string when the index is non-negative and moveToFirst succeeds, and otherwise fall through to the existing "" branch. That treats a missing column like an empty result. A try/catch around the throwing call would also work, but it would hide other failures too. I'll update the doc comment to match. A test should query a URI whose cursor lacks DATA and assert that the result is "" and nothing is thrown. Callers that check for "" probably handle this already, but that still needs a look.